The fake-player test drives its player commands through a small typing helper, but the console case still calls the dispatcher directly because that helper only accepts players. Every command in the test, including ones sent from the console, should go through the same helper, so the test reads uniformly.

The test has a private `type` helper that forwards to `Main.dispatch(this.plugin, sender, line)`. Its parameter is typed as `Player`, so when the test needs to show that `/fakeplayer add Bob` from `Main.CONSOLE` creates no NPC, it bypasses the helper and calls `Main.dispatch` by hand. That is the only odd call among the `type` calls around it. `Main.dispatch` already takes the console as a sender, so the narrow parameter type is the only reason for the special case.

I can widen the helper's parameter to `CommandSender` and import `org.bukkit.command.CommandSender`. I prefer this to adding a second console-only helper, because it stays a single method. Calls that pass `this.alice` or `this.dave` probably still compile, since `Player` should be a `CommandSender`. The assertions stay as they are: `npcs()` is empty and neither alice nor dave has received messages. The console line should keep behaving exactly as it did when it was dispatched directly.